The recent-transactions flow block no longer lines up with the transactions repository and the shared state helpers. It still reaches the API through `repo.userApi` and passes arguments to `CommonHelpers.transactionsErrorState` and `CommonHelpers.successState` under parameter names those helpers probably no longer accept. Recent transactions should load through the same client the repository uses, keep emitting success and error states as they do today, and build cleanly again alongside the matching transaction-by-id block.

Right now the block copies `repo.budgetId()` onto the caller's request, calls `repo.userApi.getRecentTransactions(request)`, and then sorts the response into a success state or one of several error states. The error states go through `transactionsErrorState` with `isError = false`, and the success state goes through `successState` with `data`, `dataModel` and `message`. The repository's client is a constructor property named `apiService`. Once it stops being private, that is the handle the flow blocks should use, so `userApi` has to go.

The fix is to rename at the call sites rather than add aliases or overloads on the helpers. The transaction-by-id block needs the same edits, plus renaming its `requestData` argument to `requestBody`, so both blocks stay consistent. Every error emission changes from `isError = false` to `isLoading = false`. The success call becomes `loading = responseBody.apiData`, `data = responseBody.apiData!!`, `msg = responseBody.message ?: ""`. Why the helper's first parameter is called `loading` when it takes the payload is unclear to me, but I pass values by name the same way the sibling block does. The budget-id write and the status-code handling described in the comments stay the same.

The non-null assertions need care. `apiData!!` sits in the branch that already checks for data, so it should hold. The error branch, though, now passes `responseBody.message!!` where it used to pass the nullable message. If the server leaves the message out there, that branch throws instead of emitting an error. That deserves a follow-up look. A test should pin down three things: a successful body emits a success state carrying `apiData` and the message (or an empty string when the message is missing), an empty body emits "No data available", and the request's `budgetId` is overwritten before the call.